SingleActionHandler no longer lines up with the `stopProcessing` signature on the panel action state registry, whose success-flag parameter is now called `succeed`, so its named arguments fail to build. It needs to compile again and still record each action's outcome exactly as before.

The handler calls `lbsBffPanelActionStateRegistry.stopProcessing` in three places. The success callback passes the emitted `isSuccess`. The error path passes false. The third path passes false too, and its comment warns that it can stop the action a second time after a successful stop. Each call names the flag `isSuccess`. Kotlin binds named arguments to parameter names, so a renamed parameter breaks every caller that passes it by name. This looks like part of a wider renaming in the same area, where analytics and result types also change their argument names. I still need to check the registry to confirm the name is `succeed`.

The fix is just to rename the argument at all three sites, with no change to the values passed. I could switch to positional arguments, but the name tells a reader what the bare boolean means, so I keep it. The trailing unnamed `false` stays where it is. It only compiles because `action` and the flag are still in their declared positions. A test should pin down two things: success and error stop the action with true or false as before, and the double-stop case still ends with the action recorded as failed.